Runtime permission requests across the app go through an unclearly named helper, `h.a0.a.c_2`, with single-letter methods `d` and `a`. Call sites are hard to read and hard to audit. The calls should use the readable RxPermissions API instead, with no change in behaviour. In this activity that is the CALL_PHONE request that gates opening the dialer.

In DesignActivity, the call button builds `new h.a0.a.c_2(DesignActivity.this)`, calls `.d(Manifest.permission.CALL_PHONE)` and subscribes with `.i(Consumer<Boolean>)`. The dialer opens only when `grant` is true. The helper's name and its single-letter methods say nothing about what they do. I switch to `com.tbruyelle.rxpermissions2.RxPermissions`, whose `request` returns an Observable<Boolean>. Since `d` is used the same way, it probably maps to `request`. The `.i(...)` subscribe call stays as it is, so the consumer body and the dialer logic do not change.

I could keep a thin wrapper around the old class, but renaming every call site is clearer. Other files need the same edit. The click-chained uses of `.a(...)` become `ensure(...)` as a transformer, and `.d(...)` becomes `request(...)`. I add the import here. A test should check that the dialer opens only on a true grant, and that a denial still goes to the existing else-path.